When the follow-recommendation list fails to load, the error is swallowed. The UI gets a generic 404 result, and nothing records what actually went wrong. Failures should be logged with their exception so network or parsing problems in this feed can be diagnosed.

Right now the error callback in FollowRecommendViewModel's load subscription is a single lambda. It reports onLoadFinished with code 404, an empty description, an empty list and the same `after` cursor. The throwable `e` is dropped. A timeout, a parse failure or a bug in the mapping code all look the same from outside. I want to keep the UI contract exactly as it is, including the 404 code, the empty list and the cursor, so the change is limited to recording `e`. The project already has app.util.Logger, and I'll use its error method with the exception and a short message rather than printStackTrace or android Log. That needs the lambda turned into a block body and an import.

Behaviour toward callers should not change. A test can still drive a failing source and assert that onLoadFinished receives 404 with an empty list. I'd also check that Logger.error doesn't throw under Robolectric, since the follow-tab test loops the main looper until done.